The focus-time default test claims to check what the special focus list's footer does, but it never touches the footer. It calls the activity's method for opening the time editor directly. If the footer were hidden, had no size on a phone screen, or stopped opening the editor, the test would still pass. It should exercise the real footer on a phone-sized screen, so it proves a user can actually start a new focus time from the list.

Right now newFocusTimeSavesItsDefaultHours sets up SpecialFocusActivity and calls focus.openTimeConfig(-1, null). A comment says this is "what the list's footer does on a tap." The test then builds TimeConfigActivity from the started intent, confirms, and checks the saved hours. The user's path into the editor is never covered: whether the footer is laid out, whether it is visible, and whether it is wired to open the editor. Any of those could break without the test failing.

I want to drive the footer itself. While no time is set, the footer is the list's only row, so I take recyclerTimes and look up the view holder at the adapter's last position. Its root is a ViewGroup, and I take its first child as the tappable view. Before clicking it I assert that isShown() is true and that the width and height are both above zero, because a view of zero size can still accept performClick and would hide a layout bug. I pin the configuration to a phone screen with @Config(qualifiers = "w360dp-h640dp"), so the size check means something and matches the phone flow the new lock-add test walks. Reaching the view through the holder means recyclerTimes must be reachable from the test. That probably holds already, since btnConfirm is used the same way, but I need to check.

Everything after the tap stays the same: awaitStarted picks up the intent the footer fires, then the editor confirms and its result intent is read. The test now pins three things: the footer shows, it has a real size on a phone, and it leads to an editor that saves its default hours.